When the video view starts playback, the software decode thread can start running before the view has stored its handle to that thread's future. The thread checks that handle as soon as it starts, so it may see a stale or null value and misbehave. The handle should always be in place before the decode work begins.

Right now `videoFuture` is assigned from the return value of `executor.submit(new SoftwareDecodeThread(), null)`. The pool can start `SoftwareDecodeThread` on a worker thread before `submit` returns and before the assignment happens. The comment I'm adding records that the thread reads `videoFuture` first thing. That read can therefore see null or a leftover future from an earlier start, which is a real race. It probably happens more often on restart, since a previous value may still be sitting in the field.

The fix is to create the `FutureTask` wrapping the runnable myself, store it in `videoFuture`, and only then hand it to `executor.execute`. That way the field is set before any worker can run the task. The caller still holds a `Future` it can cancel. Alternatives, such as passing the future into the thread or having the thread wait for it, need changes in the thread class, and this one needs none. The audio path stays on `submit`. I still need to check whether `AudioPlayThread` reads `audioFuture` in the same way. A useful test starts the view and confirms the decode thread always sees a non-null future that is the same object as `videoFuture`.